The sign-in screen no longer builds against the rest of the app. It refers to view ids that the login layout no longer has, to a server-address setting that the cache no longer exposes by that name, to a base-activity hook that has been renamed, and to error-event accessors that the exception class does not offer. It also depends on two helpers with unclear, unreadable names. The screen should compile and behave as before: fall back to a default server address, prefill saved credentials, request permissions, show or hide the password, and toast business errors.

Right now `LoginActivity` overrides `initView()`, but the base activity's hook is now `initView2()`. `ChangePwdActivity` already overrides `initView2()` on the same `BaseMVVMActivity`, so the login screen's setup code either fails the `@Override` check or never runs. Everything the screen does starts from that method: resolving the server address, wiring the inputs, the login and forgot-password clicks, the remember-password checkbox, and EventBus registration. Renaming the override comes first.

The binding references are the bulk of the work. The activity still uses `inputUserName`, `inputPwd`, `btnLogin`, `tvService`, `tvChangePwd`, `showPwd`, `cbRemember`, `tvAppVersionInfo` and `llLeft`. The current `LoginBinding` calls these views `etLoginName`, `etLoginPw`, `tvLogin`, `tvLoginSetIP`, `tvForgotPassword`, `cbPwd`, `cbRememberPassword` and `tvVersion`, and the web-debug touch target is `tv_debug`. Data binding usually turns ids into camelCase fields, so I still need to check the generated name for that last one. The two input fields are `LoginInputView`s, which already provide `getText()`, `setText`, `setInputType`, `setEditTextListener` and `setInputListener`. That means the focus-triggered consent dialog, the password masking and the `onInputChanged` → `updateLoginButton` path carry over unchanged apart from the field names. `tvRegister` keeps its name.

The server address now lives under `getIpAddress`/`setIpAddress` on `BaseCache`, not `getBaseUrl`/`setBaseUrl`. The empty check goes through `com.blankj.utilcode.util.a_2.a(...)`, whose meaning is unclear from its name. I'll use `StringUtils.isEmpty` from the same utility library, which is what the check is meant to do anyway. The fallback logic stays the same: if nothing is stored, `AppInfo.appName` becomes the default `http://api.example:80/`. Otherwise the stored value is used. Either way the value is written back to the cache and passed to `RetrofitUrlManager.setGlobalDomain`. The edge case is an empty string rather than null, and `StringUtils.isEmpty` covers both.

The permission request builds `new b_2(this).n(PERMISSIONS)`, which is another unclear name. It subscribes to a boolean per result, which matches the RxPermissions API, so I'll switch to `new RxPermissions(this).request(PERMISSIONS)`. The `subscribe` lambda and the `AtomicBoolean` flag can stay as they are. The `c.k.a.b_2` import goes. Separately, `handleToastEvent` calls `getErrorMessage()` and `getErrorCode()` on `BusinessException`. The class exposes `getMessage()` and `getCode()`, so the toast call needs those names.

I'm doing this as a mapping onto the existing layout and APIs, not by adding old-named ids back into the layout or aliases to `BaseCache`. Other screens already use the new names: `ClassRoomActivity` is moving to the renamed home-page views, and `ChangePwdActivity` sits on `initView2`. Keeping two spellings would leave the next reader guessing which is real. The change should keep the activity's behaviour and touch only names.

To test this, I'd check five things. With no stored address, the cache ends up holding the default URL. With saved credentials, both fields are prefilled and the login button gets the `select_btn_login` background, and clearing either field switches it back to `shape_login_btn_bg_unnormal`. Toggling `cbPwd` switches `etLoginPw` between visible and masked password input types. A posted `BusinessException` produces a toast carrying its message and code. The remember-password checkbox should still default to checked when `isRemember` is unset.